Reviewing a bought item from the review list goes wrong today. The review page gets the product's id where it expects the id of the order line, so the review is submitted against the wrong record. Reviews should attach to the exact goods line of the order.

In OrderListReviewNewFrag, the OrderGoodsReviewAdapter click handler opens ReviewGoodsFrag through OwnAct with request code 1. It passes item.get("goods_id") under the key s_order_goods_id. Per the class comment, ReviewGoodsFrag submits that value as order_goods_id. So the product id goes out as if it were an order-goods line id. That probably fails, or hits the wrong line, whenever the two ids differ, and they usually do. The same product can also appear in several orders.

The fix is to read "order_goods_id" from the row instead, and to correct the doc comment to match. The extra key and the request code stay as they are, so ReviewGoodsFrag needs no change. I still need to check that the review-list rows really carry order_goods_id. A test should open the review tab, tap a goods row, and assert that the started intent's s_order_goods_id equals the row's order_goods_id rather than its goods_id.